The attribution accessors on LaunchConfig carry a stray "2" suffix (getTeldeVex2, getSecondUserType2, getTeldeVexBean2, isUserBuy2). It makes callers read as if there were a second variant. Callers should be able to use the plain names, with behaviour left exactly as it is.

LaunchConfig exposes four accessors, all ending in "2". getTeldeVexBean2 fetches the bean through TeldeVexApi.getTeldeVexBean(getApplication()). The other three, getTeldeVex2, getSecondUserType2 and isUserBuy2, read a field off that bean, with teldeVex falling back to an empty string. The suffix is unclear, since I know of no unsuffixed twin these would compete with. I want to rename them to getTeldeVex, getSecondUserType, getTeldeVexBean and isUserBuy and leave their bodies untouched. I am not adding deprecated aliases. That would keep the confusing names alive, and the callers are all in this project, so I can update them directly.

The callback that refreshes AbConfigHolder and posts the bean to teldeVexLiveData uses the bean accessor internally, so it needs the rename too. Outside this file, HotSplashAdScheduler's resume check calls isUserBuy2 and needs updating. LaunchConfigTest asserts on getSecondUserType2 and isUserBuy2 and needs updating as well. Other call sites probably exist, and a project-wide search for the suffixed names should catch them. The existing test already pins the behaviour: the live data value is the same bean, secondUserType matches, and isUserBuy is false. It only needs the new names.